After a dumbbell action is graded, only the grade and a log line come out. The debug chart gets nothing, so nobody can see which sample curve was compared with which stretch of live sensor data, or the DTW and Pearson numbers behind the best match. Developers tuning action thresholds need the best-matching comparison for each graded action sent to the debug chart.

Right now ActionGradeTask slides over frame offsets and grades the sample against the live window at each one. It keeps the best grade in bestGrade and the matching DumbbellActionGrade in maxPointGrade. It breaks early on PERFECT, and on ties it takes the later offset because the comparison is `>=`. Then it only logs maxPointGrade and posts a DumbbellActionGradeEvent. The offset that produced the best grade is thrown away, so the live window cannot be rebuilt afterwards. I'll track bestOffset alongside maxPointGrade, setting it in both the PERFECT branch and the `>=` branch, so it always matches the grade kept.

When maxPointGrade is non-null, I'll pass the action id, both series, the offset and the grade to a new method on ActionScorer. I'm doing it there, not in the task, because ActionScorer already owns dataStore, which feeds the chart. That method picks the first channel that is present in the sample, in the order of the grade's fields. It posts an ActionHolder with the sample, the live data, the offset, and that channel's dtw and pearson. Probably the holder's field names (size, startTime, endTime) get reused for these values, so that needs documenting. The method must do nothing if dataStore is null or no channel exists. A test should check that the posted offset equals the offset of the winning match, including after a PERFECT break.